The web series screen does not build against the real libraries. It refers to the networking library's logger and its authentication-failure error type through short, unclear names such as `u` and `a_2`. It calls the action bar through one-letter methods (`s`, `t`). It fills each list item with setters that probably no longer match the item class. The screen should compile again and behave as it is meant to. That means showing the toolbar's back arrow, showing each entry's name and description, keeping the same error dialogs, and logging request failures through the library's normal debug logger.

Right now `Webseries` builds its list from the JSON response, creating an `ImageItem` per entry with `setName` and `setDesc`. It handles request errors by checking the error's type in a chain of `instanceof` tests. In `onCreate` it enables the action bar's home behaviour. Several of these pieces use names I can't resolve against any public API: `c.a.a.u` with a method `b`, the error class `c.a.a.a_2`, and `getSupportActionBar().s(true)` and `.t(true)`. Going by what the surrounding code expects, these are the Volley debug logger, Volley's `AuthFailureError`, and the support action bar's `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The neighbouring activities, `VideoListActivity` and `All_video_show`, get the same treatment, with real Volley, RecyclerView and `CustomTabsIntent` calls, so doing this screen the same way keeps them consistent.

One option is a small shim, a package with classes carrying those short names that forward to the real ones. That only hides the problem and leaves the names unreadable. It is better to import `com.android.volley.VolleyLog` and refer to `com.android.volley.AuthFailureError` directly. The other error types already come from the proper Volley imports, so only these two need fixing.

The item setters need care. `ImageItem` probably exposes `setLabel` and `setTitle` now, not `setName` and `setDesc`, and I still need to check that class. The mapping I intend is `name` to label and `desc` to title. I also need to confirm that the adapter reads those same fields back, so the grid doesn't end up showing the description where the name should be. `setId` and `setPhoto` stay as they are.

The authentication-failure branch has to stay silent, showing no dialog, as its comment says, in both error listeners. The order of the `instanceof` checks matters because Volley's error classes share a hierarchy, so I keep the order exactly as it is. After this, the screen should compile. A manual or instrumented check should confirm that the up arrow appears and returns to the previous screen. It should also confirm that each card shows the entry's name and description, and that a request failing with an authentication error shows no dialog while the other failures still show their dialogs.